The order messages chat screen crashes in two cases. One is when the mark-read server call comes back with no data. The other is when a list item is refreshed after the fragment's view has been torn down. The screen should leave the server subscription behind and not act on a stale list once its view is gone.

Right now the markRead callback calls data.getInt("code") without checking data, so a failed call that returns null data throws. The static adapter field keeps pointing at the adapter of the last created view, and refreshItem calls adapter.setReadUnRead with no guard. Once the view is destroyed, that call works on a dead list, or it throws if adapter was never set. The sub subscription also lives past the view, so its callbacks can still fire into a view that no longer exists.

I'll add a null check on data before reading the code. I'll override onDestroyView to unsubscribe sub, and to clear the static adapter only when it is still the one attached to this view's RecyclerView. That way a newer fragment instance that has already set its own adapter is not wiped out. refreshItem then skips the call when adapter is null. A test should check that refreshItem after the view is destroyed does nothing, and that a null markRead result does not crash.